The ad manager's registration API calls ad SDK platforms "listeners": addListener, getListeners and the listeners field. They are not event listeners but the per-SDK AdPlatform implementations that the loader tries in rounds. The naming misleads readers and clashes with the real AdListener type. The API, field and docs should speak of platforms throughout, with behaviour unchanged.

AdManager implements the AdLoader interface, whose own doc already describes "registration of per-SDK AdPlatform implementations". Yet the method is addListener, the storage is a public List<AdPlatform> called listeners, and the class comment says platforms join through addListener. The generic loader also has a separate AdListener-bounded type parameter and a listener field. That makes getListeners() ambiguous next to them. I rename the interface method and the accessor to addPlatform and getPlatforms, and the field to platforms. I keep the behaviour exactly as it is: no duplicate check, and the getter still returns the live list.

A deprecated alias would be possible. But the callers are probably all inside the project: the SDK holders and configurers, the default strategy installer, the loader's batching and empty-platform check, and the tests. So a clean rename is simpler. Those callers and the holder javadocs that say "listener" must change together. Because the field is public, I still need to check for any direct reads of listeners. Tests should confirm the registration order still comes back from getPlatforms and that a proxy platform added via addPlatform still times out with -303.